Across the app, many places cast values that already have the right static type. Examples are `(String)` on `Bundle.getString(...)` results, `(int)` on `getInt(...)`, `(Integer)` on lookups from the category-resource map, and `(String)` on `get(...)` from maps already typed as `Map<String, String>`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make real, necessary casts harder to spot. The wanted outcome is that the redundant casts are gone. Behaviour stays exactly the same, and any cast that still does work is kept.

In this activity's restore path, every String field such as `mTitle`, `mCategory`, `mMedia`, `mSeek` and `mTags` is read with `savedInstanceState.getString(...)` and then cast to `String`. `getString` already returns `String`, so the cast does nothing at compile time or at runtime. The same applies inside `Long.parseLong((String) ...getString("id"))`, both in the saved-state branch and in the intent-extras branch. Dropping these casts changes no behaviour. It does not remove the `NumberFormatException` that the comment warns about for a non-numeric id, and I am not trying to change that here.

The other files follow the same pattern. Bundle getters in the `ChannelsFragment` handler lose their casts. `feed.get`, `entry.get`, `map.get` and `lhs.get` on `String`-valued maps lose theirs. So do the iterator `next()` in `Utils` and `categoryGroups.get` in `LocalFeedsFragment`. The `(Integer)` casts on `Config.CATEGORY_STRING_RESOURCES.get(...)` are probably safe to remove only if that map is declared with `Integer` values. I need to check its declaration, because `getString(int)` must still resolve through unboxing. The same goes for `mediaDB.get(...)` being assigned to `mMedia` without its `HashMap` cast.

I keep casts that still matter. In `ProfilFragment` the `(String)` on `res.get("USER_INVITATIONS")` stays, and only the outer `(int)` on `Integer.parseInt` goes, since `res` probably holds `Object` values. In `MainActivity.setTitle`, the `(String)` around the ternary that mixes a `getString` result with the `CharSequence` subtitle is still needed, so I leave it. In `ChannelsFragment` the `(TextView)` and `(ImageView)` casts on `findViewById` results are also kept.

There is no new behaviour to test. The check is that the project compiles cleanly and that the existing flows still behave as before: restoring state, launching from extras with and without `id`, and category titles.